The hand-written view binding classes look up their child views through ids from the shared ResourceIds.ViewIds holder, not from the module's generated R.id constants. The bindings should resolve child views against the real layout resource ids, so lookups and missing-view errors refer to the actual views.

InternalBigNotificationItemBinding.bind sets id before each findChildViewById call. It checks image first, then text, and a break out of missingId leaves id naming the first view not found. Right now those ids come from ResourceIds.ViewIds.image and ResourceIds.ViewIds.text. The correct source is the generated com.cyneria.shared.R.id constants for the layout. I still need to check whether ResourceIds.ViewIds mirrors R.id exactly. If it does not, lookups can fail or point at the wrong view. I will use R.id directly instead of repairing the mirror. Then there is one source of truth, the same one the layout XML uses.

The fix imports com.cyneria.shared.R and switches both assignments. The other binding classes need the same switch, for example InternalNotificationItemBinding, the toolbar bindings, TooltipViewBinding and the debug bindings. I keep the ResourceIds import because other code in the file may still use it. The lookup order and break logic stay as they are. A test should inflate the layout and confirm bind succeeds. It should also remove image, and separately text, and check that the exception names the id of the view that is missing.